On a phone the start screen crashes when a spinner such as game mode changes before any name field has been tapped. In touch mode no view holds focus, and hiding the keyboard fails in that case. The name fields also tint as a group: when one field takes focus and turns green, the other three turn green too, which makes it unclear which field is active. The khishti spinner's dropdown also does not use the custom item layout. Changing the spinners should never crash, and only the focused field should show the focus colour.

`hideSoftKeyboard` passes `activity.getCurrentFocus().getWindowToken()` to `hideSoftInputFromWindow`. Its own comment admits that `getCurrentFocus` can be null. In touch mode nothing is focused after setup, so when a spinner callback probably calls this method, it throws a NullPointerException. A null check would avoid the crash, but it would also skip hiding the keyboard. The decor view's window token is valid whenever the window is attached, so I use `getWindow().getDecorView().getWindowToken()` and keep `clearFocuses()` after it. I also update the comment to match.

The tinting problem is in `setDefoultEditTextColor`. It takes `player_one`'s background, tints it with the hint colour, and installs that one instance on all four fields through an SDK-version branch. After that, any colour filter set through one field's background shows on all of them, so the focus green spreads to every field. Instead, I tint each field's own background with `setColorFilter` and drop the shared instance and the version branch. If the inflated backgrounds still share state, a `mutate()` would be needed, and the test will show that. Separately, the khishti spinner calls `setDropDownViewResource` on `adapter` rather than `adapter_xishti`, which is a small slip I fix while I'm here.

For tests, I factor the error-tint check into a general `tinted(start, field, color)` that compares the current nine-patch's colour filter. After returning from the game, requesting focus on `player_two_id` should tint it `green_text` and leave `player_one_id` not tinted `green_text`. In the mode test, I first put the instrumentation into touch mode and assert that the decor view has no focus. Then I change the mode spinner, which must not crash, and the existing restart checks still have to hold.